The fields that describe a decrypted safe-folder blob have misleading names. The value used as the relative folder path is called a keyset name, and the modified time is called key info. Readers keep misreading what gets restored where. The fields should have accurate names, and restoring files into folders must behave exactly as it does today.

When SafeFolderMover restores a blob, it splits fileBlob.keysetName into path segments. It then creates any missing directories under the chosen root and creates the target document from fileBlob.fileName and fileBlob.mimeType. The comment already admits that keysetName really holds a relative folder path. The blob info fields are being renamed to say what they hold: description, name, originalSize and lastModified. So this reader has to switch to description and name, or it stops compiling. I could keep the old names as aliases, but that leaves two names for one value and the confusion stays. A straight rename is cleaner, and mimeType and the error paths stay as they are.

SafeFolderManager reads the same fields and moves over too. Its local variable is still called keysetName and feeds details.author, which is probably worth a second look later. A test should restore a blob whose description holds a nested path. It should then check that the same folder tree and file name appear under the root as before.